When a Volley request fails with an error type outside the ones the error listener recognises, the caller is never told the request failed and may wait forever. Every failure should reach the caller's error callback, with unrecognised errors reported as a general failure code.

Right now `onErrorResponse` in `ErrorResponseListener` runs an instanceof chain over the `VolleyError`. `AuthFailureError` and `NoConnectionError` share one branch, and other branches map other types to -1, -2 or -3. The chain has no final else, and the comment says so outright: any other error type reaches no callback. That includes a plain `VolleyError` and any subclass the chain doesn't list. The caller's `listener` then never learns the request ended, so whatever it is waiting on is probably left hanging.

I'll add a closing else that calls `listener.onError(-2)`, guarded by the same null check as the other branches. I'm reusing -2 rather than adding a new code because callers probably already handle the existing three. Adding a fourth value would mean auditing every `onError` implementation, which I'd still need to check. The comment must change to match. A test should pass a bare `VolleyError` and assert `onError(-2)` fires exactly once, that the existing mappings stay the same, and that a null listener causes no exception.